When a pushed market message fails to parse in the Transformation handlers, such as account, OTC, wallet, perpetual, order, position, asset, entrust, kline, market, trade, session notify, stop-order notify or funding rate, the exception is swallowed. The message is dropped and nothing is logged. Anyone debugging missing updates cannot tell whether a message arrived and was malformed or never arrived at all. Each of these failures should leave a visible trace with the stack, and the message should still be skipped as it is today. The comment describing this behaviour should match the new behaviour.

Each push handler in Transformation wraps `info.subscribePush(MarketProto.X.parseFrom(args))` in a try block whose catch for `Exception` is empty. A bad payload therefore disappears without a trace, and so does any exception thrown from inside `subscribePush`. The comment on the first handler says this plainly: the inner block catches the parse failure and skips the message with no log. The outer handlers in getListener only see errors raised before foo runs, such as the cast. So for a failure inside the try, the inner catch is the only place that can report it.

The fix is to make that inner catch report the exception rather than ignore it. I want to keep the skip-and-continue behaviour. Rethrowing would send the error up to the outer handlers and could change how the listener behaves for every later message, and that is not what is being asked for. The smallest change that gives visibility is to print the stack trace in each catch. A proper logger might be nicer. I don't know whether a logging facility is set up elsewhere in the project, and that still needs a look. Bringing one in here would turn a diagnostic tweak into a wider change, so `printStackTrace()` matches the scope.

There are fourteen near-identical handlers, one for each proto type from AccountResp through FundingRateResp. Each needs the same one-line addition. Missing one would leave an inconsistent blind spot, so I will go through them all. I will not fold them into a shared helper here. That would be a reasonable refactor, but it is a separate change. The comment on the AccountResp handler needs rewording so it says the failure is caught, printed, and the message skipped. The note about the outer handlers in getListener stays as it is.

On edge cases: the catch also sees exceptions thrown by `subscribePush` itself, not only by `parseFrom`. Those will now be printed too, which is probably useful. A stream of malformed pushes could produce noisy output. That trade-off is acceptable for diagnosing dropped updates. Control flow after the catch is unchanged: the handler returns normally and the next message is processed.

A test should push an invalid byte array through one of these handlers and check three things: no exception escapes, `subscribePush` is not called, and the stack trace appears on standard error. A valid payload should still reach `subscribePush` exactly once.